The UI tests drive screens by calling performClick on views directly, or by invoking handlers and menu items programmatically. That skips what a real touch goes through, so a control that is hidden, disabled or not wired up can still pass. Tests should press controls the way a user would.

In LoginActivityTest the login helper fills et_username and et_password and then calls performClick on btn_login. performClick fires the listener whether or not the view could be reached by a touch. Sibling tests have the same gap: one calls SettingActivity's onUpdateLoginPhoneClick directly, another uses clickMenuItem, and another fakes a scanner result instead of typing into InputDealerNumberActivity. I'm introducing a shared Tap.tap helper in com.velvora.selfmarket and routing all of these presses through it, so every screen is exercised the same way. It probably needs to check that the view is actually tappable before it fires.

In this file the only change is the btn_login press in login(), plus the import. The await-based checks that follow should stay valid, provided Tap still ends in the same click listener. One edge case matters. Tap seems to rely on resource ids to name the view it taps, so a view whose id isn't a resource, like a menu item's view, has to be handled separately at its call site. The tests should show that login still reaches its expected outcome through a user-like tap.